GlowButton, like the other Saveable classes, still refers to libGDX utility types and methods by short cryptic names such as a_2, ao and a(). Those names don't match the library's public API, which makes the code hard to read and build against. Use the library's real names.

Right now GlowButton imports com.badlogic.gdx.utils.a_2 and ao. Its save override takes an ao as the data map. getSnapshot builds an a_2 and calls a("UltimateButtonGroup") on it to register the tag. From how they're used, a_2 is probably libGDX's Array and ao its ObjectMap, but those names are unclear and probably won't resolve against the real library. So I'm switching to Array and ObjectMap and replacing a() with add(). Behaviour should stay exactly the same: the activate branch still calls applyState(true), and the snapshot still holds just the one tag.

I'm keeping the raw types rather than adding generics, because the Saveable interface signature has to match in every implementer. That interface and the classes I'm editing alongside this one (GameScreen, the tutorial stages, LevelProgress, LifeManager) are all moving to the same names, and they need to agree. A test should check that getSnapshot returns exactly ["UltimateButtonGroup"] and that save("activate", …) still activates the button.